The comments detail screen no longer builds. Its fragment calls methods on the comment list view under names the view no longer exposes, and the detail activity calls the fragment's `addComment` with a single comment, although that method takes an index, a question flag and a comment. A nearby video-mic fragment reads the activity's ad in a way that also needs checking. I want these call sites brought in line with the current APIs so the module compiles again, and the comment screens should behave exactly as before.

Right now the fragment forwards everything to `binding.commentView`. After a comment edit it applies the change at the selected index. On result 102 it refreshes the list. On result 103 it inserts the returned comment at position 0. It also updates a single comment, merges a reply under a comment id, and resets the reply input for the question. The behaviour is fine, but the method names it calls are probably stale against the view's current API, which now appears to use different names for each of these operations. I'll map each call to the view method that does the same thing and keep the arguments as they are. That is a safer fix than reintroducing the old names on the view as aliases, because aliases would leave two names for every operation.

The activity loop that pushes a comment to every non-current tab passes only the comment. That matches the fragment's `updateComment`, not the three-argument `addComment`, so I'll redirect it there. This also keeps the other tabs from running the "size is 0, reset the question tab" logic. In the video-mic fragment, the three places that test `mActivity.ad` should call `getAd()` instead, probably because the ad is now exposed as a function. The condition itself doesn't change.

`refreshDiscussView` still skips the `hasBinding` check, and I'm leaving that as it is. A test should confirm the module compiles. It should also check that a 102 result reloads the list, that a 103 result puts the comment at the top, and that the other tabs receive the updated comment.